The binding classes, UserHomeBinding among them, import an unclear `androidx.databinding.d0_2` and call its `mapBindings`. That name does not belong to the data binding library. They should use the library's real binding base class, so they build against it and behave like other generated bindings.

Today UserHomeBinding calls `d0_2.mapBindings(null, root, 63, null, idToViewMap)` to fill the slot array, then casts each slot, for example `bindings[23]` to Banner. The helper's name is unclear. The library's own static `mapBindings` with this argument shape lives on `ViewDataBinding`, so I point the import and the call there. I could keep a local shim class named `d0_2`, but that only hides the mismatch and leaves every binding tied to a name the library doesn't provide. The slot count of 63 and all the casts stay as they are. The comments already warn that adding an index-63 view needs the count raised to 64, and that a wrong view type at a mapped id throws ClassCastException during construction.

The same swap is needed across the other binding classes, such as MonthPickerBinding2, LoveIconBindingImpl and RadioAddressBinding. Some of those also still key their id maps on `R.ViewIds` rather than `R.id`, so they need that fix too. I should check whether the rest of `idToViewMap` in this file still uses the old id class. A test should inflate the user home layout, construct UserHomeBinding without a ClassCastException, and check that a slot like the banner resolves to a Banner.